The header-building code in AdDetailView's layout setup uses local names such as textlayoutA, textlayoutB, textcolumnB and textcolumnBA for its nested containers. These letter-suffixed names say nothing about what each container holds, which makes the view hierarchy hard to follow and easy to get wrong when someone adds or moves an element. The containers should be named for their role, such as the title area, the lower area, its row, and the part holding the icon and subtitle. How the layout looks and behaves must not change.

Right now the header builds a vertical column, textlayout. Into it go a heavy-weight RelativeLayout holding titleView, and a light-weight RelativeLayout holding a horizontal container. That container holds a weighted RelativeLayout with iconView, which has a DetailClickListener, and subtitleView. It then holds actionLayout, which starts INVISIBLE so it keeps its space until updateButtons runs. The names textlayoutA, textlayoutB, textcolumnB and textcolumnBA only record nesting order. textcolumnB is not even a column; it comes from createHorizontalContainer.

I'll rename them by role: titleLayout for the container holding the title, lowerLayout for the light-weight section below it, lowerRow for the horizontal container, and linkLayout for the weighted section with the clickable icon and the subtitle. This is purely a rename of locals inside one method. Every factory call, the order of addView calls, and the INVISIBLE setup of actionLayout stay exactly as they are. I'm not restructuring the hierarchy or promoting these to fields. That would be a bigger change with its own risk, and nothing outside this method needs to reach them.

The main risk is a missed reference, or swapping two names and attaching a child to the wrong parent. So I'll check that each addView targets the same container as before, especially that actionLayout still goes into the horizontal row and not linkLayout. The compiler catches leftover old names. Since behaviour is unchanged, existing tests or a visual check of the detail view should be enough. If a test exists, it should confirm that title, icon, subtitle and action area keep their parents.